The comments in the generated injection components refer to types by unclear short names such as j.j.b_2 and j.i.a_2<Boolean>. The code itself declares them as CompositeSubscription and BehaviorSubject. Someone reading these warnings about same-typed, swappable providers cannot tell which real type is meant. The comments should name the types the fields and providers actually use.

In UpdateScreenComponent, three comments name types by odd short forms. The schedulerProvider note says it and observerProvider are both Provider<j.j.b_2>. The scheduler doc says the Retrofit and main schedulers share j.j.b_2. The injectMessagingService doc calls the resumed subject j.i.a_2<Boolean>. The provider classes elsewhere are declared as Provider<rx.subscriptions.CompositeSubscription>, so j.j.b_2 plainly means CompositeSubscription. By the same reasoning, j.i.a_2 is probably BehaviorSubject. These comments exist to warn that swapping two same-typed positional arguments still compiles. That warning does not help if the type named is one nobody can find in the code.

I'm replacing the short names with the simple class names, CompositeSubscription and BehaviorSubject<Boolean>. That matches the style of the other names already in these comments, such as EventBus and AtomicBoolean. The same wording goes into ProfileComponent, ProfileFactory, AlbumsComponentImpl, MainScreenComponent and UserProfileEditComponent, including the b.a.a_2.a reference to DoubleCheck.provider. Only comments change, so behaviour stays the same. A build check is enough; there is no runtime behaviour to pin down in a test.